The card fragments for the thematic maps don't agree with their view bindings. The card header and content layouts use different view IDs from the ones the fragments reference, so titles, dividers, charts and lists fail to resolve. The level-total page in the authentication series needs to compile again and keep showing its theme name, the page title "地力登记统计(5/5)", the colored level markers and the pie chart.

The level-total fragment writes its header text through binding.tvThemeName and binding.tvPageTitle. It attaches binding13.root and colors binding13.level1Divider and level2Divider. It then configures binding13.chart as a PieChart. Those field names don't match the IDs the layouts actually use. The sibling fragments I'm updating at the same time all point to the same header IDs: tvLeftTitle for the theme name and tvTitle for the page title. Several content roots resolve as rootView, and the land-usage pie chart as piechart. I'll move this fragment onto that shared naming: tvLeftTitle, tvTitle, rootView, vLevel1, vLevel2 and piechart. Adding aliases in the layouts would leave two competing conventions in place.

The colors #F59A23 and #81D3F8 stay exactly as they are, because they still have to match the dldj 1 and 2 slices in AuthenticLevelTotalCallback. The chart setup after this point is left alone. The fragment layout XML probably needs checking to confirm that vLevel1, vLevel2, piechart and rootView exist there. A test should inflate the fragment and assert that the header text is set, that both level markers are colored, and that the pie chart shows "暂无数据" when there is no data.